The data-binding classes' executeBindings methods hold their dirty-flag snapshot and bound values in opaque locals such as j, j2 and i. This makes the bit-mask checks hard to read and review. Each should use descriptive names that say what is being tested. Behaviour must stay exactly the same.

In RoutineCalendarBinding.executeBindings, the method copies this.dirtyFlags into a local named j inside a synchronized block and clears the field. It then masks j with 5 for the state check and with 6 for the count check. The comments already explain that bit 1 is the state index, bit 2 the count index and bit 4 a full rebind. The name j tells the reader none of that. I am renaming the local to dirtyFlags to match the field it snapshots. Inside the synchronized block, this.dirtyFlags stays qualified, so the read of the field and the write to the local remain distinct. The masks, the stateDirty variable and the calls to applyCustomColor and setIndeterminateTintList stay as they are.

The same rename applies to AssignRoutineBinding and ExerciseOptionBinding. ExerciseOptionBinding also has a local i, which I am renaming to selectedIndex. In classes that store a masked result in j or j2 only to test it once, I am inlining the mask into the condition instead of inventing another name. This is pure renaming, so no new test is needed. The existing binding tests should still pass, and a full rebind should still apply both the state and count bindings.